The phase list adapters keep their list of PhaseData in a field named newsList, and their constructors take a parameter of the same name. The name looks left over from a news feed adapter. It says nothing about what the list holds, and it makes a reader wonder whether news items are involved at all. Both the phase adapter and the chart list adapter should name the list for what it is, a list of phases. Behaviour, the constructor signature and what each row shows should stay exactly as they are.

PhaseAdapter holds a private List<PhaseData> called newsList, given through its constructor and read all over onBindViewHolder. It is used for the colour filter on mainLayout, the localized name lookup through StrMethod.getStringResourceByNameDefault, the amount-minus-unlock_amount figure divided by the coin denominator, the next-month date and its visibility toggle, and the bundle passed to PhaseDetailFragment on click. getItemCount also reads it. The type already says the elements are PhaseData, so the field name is the odd one out. It probably came from an adapter copied as a template, and a reader has to look at the type to learn what the list holds.

I want a name that matches the element type and the class name, so phaseList. I am keeping the list a plain field passed by reference, not wrapping it or moving to a DiffUtil-based adapter, because the task is readability. The comment on getItemCount already warns callers that the list is held by reference and that they must notify the adapter after changing it. Changing that contract here would make a rename into a behaviour change.

ChartListAdapter has the same leftover. It holds a List<PhaseData> newsList with the same constructor shape, only taking CoinInfo in place of CryptoCurrencies. I will rename it the same way, so the two adapters stay consistent and a later search for newsList finds only real news code, if any is left. Both fields are private. The constructor parameter name is not part of how callers use it from Java, and the parameter order and types stay the same. So the classes that build these adapters should need no edits. It is still worth a quick search to confirm nothing reaches the field through reflection or a subclass in the same package, though private fields make that unlikely.

The rename must hit every access point. In PhaseAdapter that includes the click listener's null check and the putSerializable under the "phase_data" key. Missing one fails to compile, so the compiler catches misses. The bundle keys "balance" and "phase_data" stay as they are, because PhaseDetailFragment reads them. The conditions stay as they are too: the empty-string check on get_next_month_date, INVISIBLE in PhaseAdapter and GONE in ChartListAdapter. I should not smuggle in fixes such as the null-date crash the comments mention. That belongs in its own change.

The amount arithmetic must stay untouched. PhaseAdapter shows getAmount minus getUnlock_amount over the denominator. ChartListAdapter shows getAmount alone over the denominator. Mixing those up while editing nearby lines would quietly change the displayed balances.

Since nothing observable changes, a build plus the existing behaviour is the main check. If there are adapter tests, they should pin down a few things for a given PhaseData list with one empty and one non-empty next date: the item count, the formatted amount text, the visibility states for both rows, and the presence of the "phase_data" and "balance" entries in the bundle on click. The same assertions should pass before and after the rename.